The home screen gives users no way to start a smart practice session. Users also cannot browse their error questions by knowledge point or their notes by chapter from the home screen. Today the exercise module offers these flows, but no screen in the app leads to them, so users can't reach them. The home screen needs entries that open each of these flows. The tests should drive them the way a real user does.

The smart exercise test (EX5) builds a bare Activity, fills in a SmartExerciseData by hand with bankId 1 and RACE_NORMAL_RESPONSE, and calls ExerciseLauncher.startSmartExercise directly. That proves the exercise screen works. It does not prove a user can reach it, because nothing in HomeActivty calls the launcher. I'm adding click handling on HomeActivty for tv_home_smart_exercise. The handler creates a SmartExerciseData with RACE_NORMAL_RESPONSE and calls ExerciseLauncher.startSmartExercise. It leaves bankId unset, so it probably uses the default of 0, which my comment there treats as the whole course's question bank. The error-question and note entries open a new catalogue activity that takes a type extra. That activity still needs its own layout and strings.

The test should go through the real path. It builds HomeActivty, performs a click on R.id.tv_home_smart_exercise, and builds SmartExerciseActivity from shadowOf(host).getNextStartedActivity(). After that, the existing assertions about answering, committing and the result screen stay in place. The test no longer sets bankId 1. I still need to check that the fake data ExerciseTestSupport serves is not keyed to bank 1. If it is, the intent HomeActivty now sends would find no questions. The sibling error-question test moves to the home screen in the same way.